The network callbacks and refresh code decide whether a fragment is still around using the fragment's own custom "active" check rather than the platform's standard attachment state. We want one consistent, standard notion of attachment, so that late replies never touch views, strings or dialogs of a fragment that has gone.

In this callback, showError, onSuccess and onError each return early when fragment.isActive() is false. Otherwise they hide progressBar if it is non-null and show a dialog or handle the reply. The same guard appears in the other favorite, order and stock-add callbacks, the depth refresh runnable, and in MarketSummaryFragment and OrderStatusFragment. What isActive() really tracks is unclear. The work behind each guard, showDialog and getString, needs the fragment attached to its activity, and that is exactly what Fragment.isAdded() reports. So I am switching every guard to isAdded() instead of fixing the helper, and the helper can probably be dropped after a check for other callers.

isAdded() can still be true while the view is torn down. That is why the existing null checks on progressBar and loadingLayout stay. A test should confirm that a reply arriving after detach does nothing, and that a reply while attached hides the progress view and shows the message.